The colour holder classes, such as EvColors and InputSupportTextColors, build their toString text through string-builder helpers scattered across several unrelated objects. The wanted outcome is that ColorEntry offers starting, extending and finishing such a builder, so these classes rely on one helper.

Today ColorEntry only offers concat, which puts the message before the value. The toString methods for colour holders call helpers spread across other places: a start-builder and an append routine on another ColorEntry, and a finishing call on StringFormatter. Because these string-building helpers are scattered, the callers depend on several objects. I am adding three @JvmStatic functions to this object, so Java callers reach them as static methods: one that makes a StringBuilder from five parts in order, one that appends four parts to an existing builder, and one that appends two parts and returns the text. Putting the finishing step here too lets EvColors stop importing StringFormatter.

The parameters are nullable and are handed straight to StringBuilder.append, so a null part comes out as the text "null". The append helper changes the builder in place and returns nothing. InputSupportTextColors still closes through a four-string helper elsewhere, which probably needs a look later. A test should check the order of the parts, that the builder gains text in place, and the handling of nulls.